The per-article analysis loop builds its log messages by reading each analysis's `logInfo` as a property. That no longer matches how analyses expose their log description. The loop needs to log skipped, started and interrupted analyses through the analyses' current interface, so the analyzer job builds again and its log output stays the same.

In `DigestArticleAnalyzerJob`, the loop walks `articleNotificationAnalysisPool.orderedAnalyses`. For each analysis it logs either "skipped" or "started" before calling `analyze`, and it logs "is interrupted by" when a `NotificationAnalysisException` is caught. All three messages read `analysis.logInfo` as a property. The analysis type is probably moving to a `getLogInfo()` method, maybe so implementations can compute the text or so Java-side implementations fit. Either way the property access here will stop resolving, and I need to call the method instead.

I'm only changing the expression inside the three lambdas. The message text, the skip/analyze control flow and the catch-and-continue behaviour all stay as they are. The stray `}` after `${e.message}` in the error message is outside this task, and I'm leaving that line otherwise untouched. Other implementers and callers of the analysis type probably need the same update, so I still need to search for them. A test should check that a skipped analysis, a started one and a throwing one each log their description, and that a throwing analysis does not stop the remaining ones from running.